The screen lifecycle methods have misleading names. The per-frame 3D and 2D drawing passes are called onShow and onHide, and resource release is called onUpdate. The game loop and every screen need names that say what each call does, so the code stops needing comments to explain them.

Today the frame loop in GameView calls updateTiming and onKeyRepeated, then onShow, then onHide. The comment there has to explain that onShow and onHide are the drawing calls. Across the screens, onShow is the 3D pass: RaceScreen binds graphics3D and renders the track, cars and scenery, and CarSelectCanvas clears the 3D target. onHide draws the 2D overlay. onUpdate is called when the old screen is swapped out and again at shutdown before GameAssets.clearCars, and in every screen it only nulls out images, buffers and models. The names hide all of this, so I will rename the abstract methods in GameScreen2 to draw3D, draw2D and release. I will keep the current order and semantics rather than reshape the lifecycle.

Because the methods are abstract, every subclass has to be renamed together with GameView, or the build breaks. The remaining screens that are not yet renamed still need a look. Comments that refer to the old names also need updating, including the javadocs in RaceScreen, RaceScreen2 and GameScreen and the loop comments in GameView. Nothing changes behaviour, so a test only needs to check that the project compiles and that a frame still runs the 3D pass before the 2D pass.